The date picker in ChooseTimeUtil stops at December 12 of the current year, so users cannot pick any day from December 13 to December 31. The range should run to the last day of the current year, so every date in December can be chosen.

The picker's start date is startDate, which uses only selectedDate's static field constants: it is set to the first day of the year and then moved back six years. The end date comes from Calendar.getInstance() and is set to the current year, Calendar.DECEMBER, day 12. The comment on that line even says the range ends on December 12 rather than December 31. That looks like a typo, the month number 12 put into the day slot. The fix is to make the day 31 and correct the comment. December always has 31 days, so a fixed 31 is fine here. Calling getActualMaximum on the calendar would work too but adds nothing for this one month.

One edge case: getInstance keeps the current time of day, so the end bound is probably 31 December at the present clock time, not the end of the day. That is the same behaviour as before, and the picker probably works by day. A test should check that December 31 of the current year can be selected and is the last valid date. The builder call after this that takes endDate is probably unchanged, but it still needs a look to confirm it uses this variable.